When this screen finishes and opens either the login screen or the main index screen, it sets the intent's launch flags with a bare number, 876609536. Nobody can tell which launch behaviour that requests without working it out by hand. The launch behaviour should be spelled out readably in both places, and it must not change.

There are two places that pass the literal 876609536 to setFlags. One starts LoginActivity when isLogin is true, then finish() is called. The other, in an else branch, starts IndexActivity before finish(). I broke the number into Intent flag bits. It is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), OR'd together. Nothing else is set, so swapping in the named constants keeps behaviour identical.

I could pull the combination into one class-level constant. But there are only two uses, and writing the flags inline shows the launch mode right where each intent is built, so I'll keep it inline. No other code changes. A test, or a quick check, should confirm that the OR'd expression still equals 876609536 for both the login and index intents. That way a typo in a flag name can't quietly change task or back-stack behaviour.